The audience lifeline no longer fits the game and game screen it talks to. It still reaches for the old sound, question-number, question and lifeline-wheel accessors. It should take the correct answer and level from the question currently on screen, play its sound through the current sound service, and show its bar chart in the screen's hint bar, the same way the phone and fifty-fifty lifelines now do. Until then the lifeline can't be used.

Right now `AudienceLifeline.activate` logs the event and plays "kolo-sciepa" through `game.getSounds().play`. It takes the correct index from `gs1.getQuestion().getCorrectAnswer()` and the difficulty from `game.getQuestionNumber()`. It then gives the correct answer a head start of 10 plus a random share of 40 scaled by `(16 - level) / 15`. Finally it hands the bar group to `gs.getLifelineWheel()`. The constructor also calls `B()` on each `ProgressBar`, which is an unclear name. All of these point at the old surface. The screen now holds a `ShuffledQuestion` as its current answer set. `PhoneLifeline` already reads `getCurrentAnswerSet().getCorrectIndex()` and `getCurrentLevel()` from the screen, `WrongAnswerRemover` reads the correct index, and `Lifeline.logEvent` reads the level.

I'm moving this class onto the same accessors rather than adding adapters back onto the game object. The screen owns the shuffled answers and the level, so asking it directly keeps one source of truth. The correct index then probably matches the displayed position, which is what `percents` is indexed by. I'm keeping the accuracy formula and the use of `LifelineType.AUDIENCE`, which `selectLifeline` treats as 1-based, exactly as they are. I'm also renaming the border call to a readable name on `ProgressBar`, and that class has to gain it.

A test should check that the largest head start goes to the correct index from the current answer set, which for a shuffled question is not necessarily 0. It should check that accuracy runs from 1.0 at level 1 to 1/15 at level 15, and that the result ends up in the hint bar with the audience slot selected.